The callback stub classes for the payment plugin's Binder interfaces carry needless temporary variables. In asInterface a proxy is stored in a local only to be returned on the next line, and in onTransact each case reads a string into a throwaway local before passing it on. This makes the boilerplate noisier than it needs to be. The goal is a tidier version that behaves exactly the same.

CardQueryCallbackStub builds a CardQueryCallbackProxy in asInterface, assigns it to tProxy and returns that local. Its onTransact cases 1 to 4 each call enforceInterface with "com.dallanex.payplugin.CardQueryCallback", read a string into str0 through str3, pass it to onQueryStart, onCardFound, onCardError or onQueryEnd, write no exception and return true. None of those locals is used again, so I can return the new proxy directly and pass data.readString() straight into each callback. The order of operations stays the same: the interface check comes first, then the single read, then the call, then writeNoException. Because each case reads exactly one string, inlining the read does not change how the parcel is consumed. The null-binder branch and the instanceof check on the local interface stay as they are.

The same cleanup belongs in the sibling stubs: BankCardPayCallback, ScanQueryCallback, CancelSearchCallback, PrintCallBack, M1CardCallBack and GetCardCallback. I am not touching anything that affects behaviour. A test should check that asInterface(null) still returns null and that a non-local binder still gets a proxy. It should also send each transaction code with a string and check that the matching callback receives that string and the reply reports no exception.